The game's accessor for the shared HUD stage is called getCoinsHolder, but that stage now does far more than hold coins. It restores the HUD, loads the avatar, shows shop, bet, play, end-game and free-coins dialogs, animates stars and offsets its row for banners. The name misleads anyone reading call sites. It should be renamed to describe what it actually returns, with no change in behaviour.

Every screen, listener and platform class reaches the overlay stage through game.getCoinsHolder(). The type it returns, GameHud, is a Stage that owns dialogs, avatar loading, coin arithmetic, timers and row positioning. In HomeScreen it is restored in the constructor, fed the user image when there is a session or a connection, and acted and drawn after the main stage each frame. Calling all of that a "coins holder" hides what the object is. So I'm renaming the accessor to getHud and updating every caller in the same pass, because a leftover old name breaks compilation. That covers GameHud itself, which passes this.game.getCoinsHolder() to shopDialog.show.

I'm not keeping a deprecated alias. A pure rename is simpler, and the compiler finds every stale reference, including the Android-side launcher, billing and Facebook listeners. The duplicate loadAvatar calls in HomeScreen stay as they are, since only the name changes. There's no new behaviour to test. A clean build of every platform module is the check, plus a quick smoke run confirming that the HUD still draws and that the dialogs still open.